The tab-switching method in DialogMain is misspelled as "switchToMesssage", with three s's. It reads badly and is easy to mistype when calling it. It should be spelled correctly everywhere it is declared and called, with tab behaviour staying the same.

DialogMain declares a package-private final method, switchToMesssage, that selects the message tab. It sets currenttab to TAB_MESSAGE and deselects btn_friend when the message tab is not already current. It is called in three places: from the direction check that picks between TAB_FRIEND and the message tab, from the onSwitchToMessage handler injected for "btn_message", and from the page-change callback that compares the position to TAB_FRIEND. This is a pure rename to switchToMessage. The body and the branching logic stay untouched, so no behaviour changes.

Because the method is final but package-private rather than private, other classes in the same package may call it. I need to search the project for any remaining references to the old spelling and update them too, or the build breaks. The "btn_message" annotation name is a separate string and stays as is. A compile check is enough to confirm the rename. Beyond that, a test that switching tabs still selects the message tab would cover behaviour.